AllHuiLvPresenter's field and parameter names are confusing. They appear copied from the single-pair rate presenter. The model field is called huiLvModelh, with a stray trailing "h". The view callback is named as if it belonged to HuiLvPresenter, and the failure parameter is spelled "errpr". This makes the class harder to read and easy to mix up with its sibling. The names should match the types they hold, with no change in behaviour.

Right now AllHuiLvPresenter holds an AllHuiLvModel in a field named huiLvModelh. It stores its IAllHuiLvPresenter callback as iHuiLvPresenter, and that is also the constructor parameter's name. Both names read as if they belonged to HuiLvPresenter, which probably means the class was cloned from it. getHuiLvFail takes a parameter spelled errpr. None of this is wrong at runtime, but grepping for iHuiLvPresenter hits both presenters, and the trailing "h" looks like a typo anyone would stumble over. I'm renaming the fields to allHuiLvModel and iAllHuiLvPresenter so each name follows its type. The constructor parameter gets the same name so the assignment stays this.iAllHuiLvPresenter = iAllHuiLvPresenter. I'm also fixing errpr to error.

These are all private fields, a constructor parameter and a method parameter, so no callers outside the class need updating. The override signature of getHuiLvFail stays the same apart from the parameter name. getHuiLvSuccess still branches on getError_code() == 0, as before. The unused huilvList and myHuilvEntityList fields are out of scope here. I'm doing the same cleanup in HuiLvPresenter, where huiLvModelh becomes huiLvModel. I'm also tidying a few similarly named spots elsewhere. No test is needed beyond compiling and confirming that the success and failure callbacks still reach the view unchanged.